The compliance training area has test coverage for its home screen and its training posts, but not for two other entries on that home screen. Nothing checks that the city picker actually shows its cities in a list tall enough to use, or that a row in the dynamic news list opens that article's detail screen. Both are reachable from the "gp" route. They should be covered so that a broken list layout or a dead tap is caught.

The existing test opens the compliance training home through OpenActivity with "gp", follows the training entry to the latest posts, and opens a post's detail. The same screen has a "城市选择" entry and a "动态资讯" entry, and neither is exercised. I want one more test in ComplianceTrainingTest that starts from the same logged-in "gp" launch and then follows each entry by tapping its visible text, since that is how a user reaches them. For the city screen, waiting for "上海" alone proves the data arrived but not that the list has room. I also assert that the "listview" view is taller than 100, which catches a list that collapses to nothing. That is the same height check the forum tests use for their comment lists.

For the news screen, I wait for the fixture headline "北京市住院医师规范化培训招收工作通知" and tap it. Then I compare the next intent's component against DynamicInformationDetialActivity's class name. That means importing the class rather than comparing a simple-name string, so a rename breaks the build. I probably need to confirm that the backend fixtures serve that headline and Shanghai for these endpoints. The class comment also needs to mention the city list and news rows.